Rotating the order confirmation screen currently rebuilds it from scratch and creates the orders a second time on the server. After a rotation the screen should keep showing the orders it already created, and still work normally. Leaving the screen before the server answers must not cause a crash or open another screen.

Right now CheckOrderListActivity's onCreate always builds a new CheckOrderListFragment through newInstance and adds it to fragment_container. On a configuration change the FragmentManager already restores the old fragment, so we end up with a second one. The fragment also builds a fresh ProductModel in its view setup and calls createOrders every time, which creates duplicate orders. Its context and operationType live only in fields set by the factory and not in an arguments Bundle, so a fragment restored by the system would lose them. Moving them into arguments would fix that. But the orders already created would still be lost, and createOrders would run again.

So I retain the fragment instance and only add it when savedInstanceState is null. In the fragment I create the model and call createOrders only when mDataModel is null. In onDestroy I clear the response listener so that a late reply does nothing once the screen is gone. A test should recreate the activity and check three things: the number of orders on the server does not change, the list keeps 1 item, and the total stays "24.00". Then it should confirm with a comment, finish the screen and check that the comment reaches the order and that no activity is started.